The presenters cancel an org seal authorization through model methods named saveSignAudit and submitAudit. Both actually call cancelOrgSealAuthorize, so the names mislead anyone reading or calling them. The model methods should be named for what they do, and the comments that describe the cancel flow should be accurate.

In OrgSealSearchPresenter, cancelAuthorization calls model.saveSignAudit(authorizeId, orgId). On success it calls view.dismissLoading() and then view.hideLoading(). The implementing model, OrgSealSearchModel, sends that call to cancelOrgSealAuthorize. AuthorizeRecordPresenter has the same problem through submitAudit. Neither name says "cancel", and the comment above the success handler claims the view is told about the cancellation first, which does not match a plain dismissLoading call. So I am renaming the method to cancelAuthorization on SignAuditListPresenter and in its model. That makes the name match the presenter method and the sibling SignAuditPresenter interface. Folding the two model interfaces into one would be a bigger step, and this task does not need it.

The same naming problem is fixed in the sibling presenters and models as well. The order of the success calls stays as it is. I rewrite the comment to say what happens: the loading indicator is dismissed, then the screen's hideLoading reloads the first page. A test should confirm that cancelAuthorization still reaches cancelOrgSealAuthorize with authorizeId and orgId in that order, and that dismissLoading runs before hideLoading on success. Any other implementers or mocks of SignAuditListPresenter will need the new name, and I still need to check for them.